View construction goes through several home-grown ViewFactory helpers. NumberView and its siblings each import a different one, such as views.ViewFactory or dsl.ViewFactory, and they do the same job. Views should be built through a single shared view DSL so that instantiation and theme wrapping behave the same everywhere.

Right now NumberView builds its number TextView with ViewFactory.of(context).create(TextView::class.java, ViewFactory.withTheme(context, 0)) and casts the result. The inner circle FrameLayout gets its context from ViewFactory.withTheme(context, 0). Other views use different copies of the same idea: dsl.ViewFactory.from, a wrapContext variant, and a ContextBuilder. I want to replace them all with the splitties DSL. context.viewFactory.invoke(Class, ctx) takes the place of create, and context.wrapCtxIfNeeded(themeRes) takes the place of withTheme and wrapContext. Swapping the two calls in place keeps the structure of each view unchanged, which makes the migration easy to review.

Theme 0 should mean "no overlay". wrapCtxIfNeeded probably hands back the same context in that case, which matches what withTheme(ctx, 0) likely did, but I should confirm it. Non-zero themes, like the SeekBar and helper text elsewhere, must still be applied. The explicit cast to TextView in NumberView may be redundant, but I'm leaving it alone. A test should inflate NumberView and check that the text "1", the 12f text size, and the circle's GradientDrawable background come out the same as before.